The video recording plan screen's view model is not registered in the device-config Koin module. The activity obtains it through Koin's by viewModel() delegate, so the screen cannot get its view model. It should be wired up like the other device-config screens so the plan screen opens and works.

DeviceVideoPlanVActivity declares its view model with by viewModel(), but deviceConfigVdpModule has no viewModel entry for DeviceVideoPlanVViewModel, so Koin has nothing to build when the screen opens. I'm registering it in that module next to the other device-config view models. I'll build it with get(), the same way DeviceLightSettingViewModel and DeviceAddUnlockShortcutsViewModel are built, instead of constructing a repository inline as the DeviceVideoViewModel and DeviceModifyChannelNameViewModel entries do. That means whatever the constructor takes has to be resolvable from Koin. It could be a SavedStateHandle or a repository, and I still need to check which one and confirm it has a provider.

The activity is changing alongside this. It no longer reads intent_device_uid itself, and it now reads channelList, qvDeviceRecordConfigInfo and getInitChannel() from the view model. So the view model probably takes the device uid from its constructor argument, which makes the get() binding matter for the uid. A test should launch the activity with a uid extra and check that Koin resolves DeviceVideoPlanVViewModel with the right channel list. A Koin module check would also catch a missing definition.